The ad settings view model has leftover clutter that makes it harder to read than it needs to be. The constructor's preference parameter is called `tinyDB` even though its type is `PreferenceStore`. The null checks carry needless `(Object)` casts, and the callback's checks report `"this$0"` and `"it"` instead of its real parameter names. Two `MutableLiveData` objects are created and thrown away, and `fetchRemoteConfig` copies `this` into a local for no reason. I'd like this tidied so names and error messages match the code, with no change to what the class does. This matches the naming cleanup going on across the app.

Today the constructor null-checks `firebaseRemoteConfig` and `tinyDB` with `(Object)` casts that do nothing. It stores the remote config and calls `fetchRemoteConfig`. Then it builds its `MutableLiveData` holders, and twice among them it runs `new MutableLiveData<>()` and discards the result. `fetchRemoteConfig` assigns `this` to `adSettingsViewModel` before passing it into the completion lambda. In Java a lambda's `this` already means the enclosing instance, so I can pass `this` directly. The static `applyRemoteAdSettings(viewModel, task)` null-checks with the labels `"this$0"` and `"it"`. If either argument were ever null, the error would name something that doesn't exist in the source.

I'm making this a rename-and-remove pass, not a restructure. I'll rename `tinyDB` to `preferenceStore` and change its check label to match, and drop the casts everywhere. The callback's labels become `"viewModel"` and `"task"`. I'll delete the two orphan allocations, since nothing keeps a reference to them. I'm not going to add fields for them: it's unclear what they were meant to hold, and guessing would change the class's shape. The order of `fetchRemoteConfig()` against the holder assignments is a separate matter that the class comment already flags. I'm leaving that order alone here so this stays a pure tidy-up, but it deserves its own look. The `checkNotNullExpressionValue` message and the `"ads_settings_vc_9"` key stay as they are.

Callers pass arguments by position, so renaming the parameter shouldn't break them. I'll still check the DI module that builds this class. The one visible behavior change is the text of the null-check exceptions. A test should pin that down: constructing with a null `preferenceStore` fails with a message naming `preferenceStore`. Apart from that, the holders should still be non-null right after construction.